The fragment's lateinit-style getters for the adapter and binding report an unset field through an opaquely named helper, q_2.l. Maintainers want these failures routed through the standard Kotlin intrinsics, with the same field-name messages, so the intent is clear and consistent across the codebase.

Right now, both the adapter getter and the binding getter in OspTimeLineSeeAllFragment return the field when it is non-null. Otherwise they call q_2.l with the field name ("adapter" or "binding") and then throw null. The helper's name is unclear, so a reader can't tell that this is the uninitialized-property failure. The other fragments and handlers being moved over in the same sweep all map q_2.l to Intrinsics.throwUninitializedPropertyAccessException. That tells me what q_2.l means, so I will use the intrinsic directly rather than wrapping or renaming the helper.

In this file I swap the import of X7.q_2 for kotlin.jvm.internal.Intrinsics and replace the two calls. The field-name strings stay exactly as they are. The trailing throw null also stays, because the compiler still needs it to see that the branch ends. If anything else in the file still refers to q_2, it needs a look before the import goes. A test should check that reading either getter before it is set throws, and that the message names the right property.